The shared photo/video picker helper needs to be called with an explicit host instead of picking up its context implicitly. That way it can be used from places other than an activity of this one type. The anchor application screen's image and video pickers must keep working with the same limits they have today.

Right now `ApplyAnchorActivity` calls `selectPhotoOrVideo` with only the mime type, the count, for video a few extra options, and a result callback. The host context is therefore probably supplied implicitly, for example through an extension receiver or a base class. The helper's signature is changing elsewhere to take the caller as its first parameter, so these two call sites need to pass `this` up front. The other arguments stay as they are: `picMaxNum - mPhotoAdapter.loadImgList().size` for images, and `mCondition.videoNum, false, 30, 10` for video.

I'll keep each callback body exactly as it is. They still clear `mPathImageList`, walk the results, prefer `compressPath` when `isCompressed`, and set `mHasVideo` for video. Other callers of `selectPhotoOrVideo` probably need the same update, and I still need to check them. A test, or a manual check, should confirm that the image picker still caps at the remaining slots (3 allowed with 1 loaded gives 2), and that video selection still honours its limits.